The advert splash screen still sends users to the old main screen, MainActivity, both when the advert image fails to download and when the display timer runs out. The app's main entry is now NewMainActivity, so the splash screen should open that screen on both paths.

AdvertActivity has two exits. One is the Volley onErrorResponse callback of the image request, which builds an Intent to MainActivity, starts it and calls finish(). The other is the Intent field `it`, which points at MainActivity and is fired by a TimerTask after 3000 ms whether or not the image has loaded. Because both exits hard-code MainActivity, the splash screen bypasses the new main screen. I plan to switch the import and both Intent targets to NewMainActivity. I am not adding any flag to choose between the two screens, because other callers such as NotificationActivity's notification also move to NewMainActivity, and a flag would leave two entry points to keep in sync.

The comments still say MainActivity and are worth correcting. The timer runs on a background thread, and I am leaving that threading unchanged. A test should check that both the error path and the timer path start NewMainActivity and finish the advert screen. I should also probably check that NewMainActivity is declared in the manifest.